The special-character checks in Ab26Activity (isSpecialChar, isSpecialCharB, C, H, T and V) always return false. Each is meant to report whether the text "判断是不是特殊符号+-@?," holds any of the listed special characters. That text does hold some of them, including "+" and "?", yet every method still reports false, so whatever relies on these methods gets the wrong answer. The wanted result is that each method returns true whenever the tested text holds at least one listed character, and false only when it holds none. The same repeated check in the other utility classes should behave the same way.

Each of these methods loops over a fixed array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". On every pass it calls "判断是不是特殊符号+-@?,".equals(ss[i]). equals needs the two whole strings to match, and the tested literal is far longer than any one-character entry, so no pass ever matches. The loop runs to the end and the method falls through to its return of false. The comments above the checks already say this. That is the whole cause: the method tests for equality when it should test for membership.

The fix I want is to swap equals for contains on the tested string, so that "判断是不是特殊符号+-@?,".contains(ss[i]) asks whether the entry appears anywhere in the text. I keep the array and the loop as they are so the change stays small. I considered a regex character class or a per-character loop with indexOf. Both would work, but a regex built from these entries would need each regex metacharacter escaped, and the array is almost entirely such metacharacters. contains works on plain strings, so it avoids that problem. Once the check changes, the comments that say "always false" become wrong, so I remove them.

Edge cases are few. The tested literal includes "+" and "?", which are in the array, so with contains every one of these methods will now return true. "-", "@" and "," are not in the array, so they play no part in the result. The "\\" entry is a single backslash, and contains treats it as a literal character, so escaping does not come into it. The methods still return a boxed Boolean. I keep that so callers are not affected.

The same copied check appears in TextUtils3, TextUtils5 and TextWidthConverter5, and each copy needs the same change from equals to contains. Probably other utility classes in the project carry it too, so I still need to search for every `.equals(` call made against this literal. Callers of these methods have only ever received false. I should look at how each one branches on the result, because the true path is about to run for the first time. A test should assert that each method returns true for the current literal. Ideally it should also show that a string containing none of the listed characters gives false, which could be pinned down with a small helper or a parameterized variant, if the hard-coded input can be exercised that way.